Screens, dialogs and adapters each import UserInfoHelper from a scattered location: most use utils.user, one uses utils.cache. The current-user helper should be reachable from a single consistent place. That way every caller resolves the same object and future moves don't break builds piecemeal.

This file imports UserInfoHelper from com.torteren.secondmoveliveproject.utils.user. That matches most callers, but at least one file, the one that also uses OneKeyHiGroupHolder, pulls it from utils.cache instead. The helper is being consolidated under utils.AppUserHolder, so the old package path will probably no longer resolve. Every import of it has to point at com.torteren.secondmoveliveproject.utils.AppUserHolder.UserInfoHelper.

I only change the import and leave the call sites alone, because the simple name UserInfoHelper stays the same. I'd rather not add a typealias or keep a forwarding copy in utils.user. That would leave two paths alive and defeat the consolidation. The same one-line edit goes into every file that references the helper, including the many further files beyond this one. Whether the member API of the nested UserInfoHelper matches what callers use still needs a look. A clean compile of the whole module is the real check. A project-wide search for the old utils.user and utils.cache paths should come back empty.